SharedOrderHiltFragment, the base class for SharedOrderFragment, does not resolve against the real Hilt and AndroidX view-binding APIs. Its type bound, context-fix flag lookup, state check and injection cast all point at packages that are not the Dagger Hilt ones. It also casts itself to a component manager type that it never implements, so injection cannot reach a component. I want the fragment to build against standard Hilt and to inject itself on attach. It should work the same way as the other hand-maintained Hilt fragment bases, so SharedOrderFragment gets its dependencies.

Right now the class bounds VB by viewbinding.ViewBinding. It reads the context-fix flag through fragmentcontext.FragmentContextFix.isDisabled and guards reattachment with hilt.Preconditions.checkState. In injectIfNeeded it casts this, via hilt.UnsafeCasts, to hilt.GeneratedComponentManager and asks it for generatedComponent(). None of these are the Dagger Hilt or AndroidX types. The class also declares no component-manager interface and no generatedComponent() method. So even with the names fixed, the cast in injectIfNeeded would probably fail at runtime, because nothing in the hierarchy supplies a component. The root problem is that the base is missing the half of the Hilt fragment contract that owns the component.

I will point every reference at the real types. The bound becomes androidx.viewbinding.ViewBinding. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check uses dagger.hilt.internal.Preconditions. The casts go through dagger.hilt.internal.UnsafeCasts to GeneratedComponentManager<?>. The class itself will implement GeneratedComponentManager<Object>. Its generatedComponent() lazily creates a FragmentComponentManager for this fragment and delegates to it. I use a volatile field with double-checked locking on a private lock object instead of creating the manager in a field initializer. That matches what the sibling bases (HiltBaseFragment, BaseMenuFragment, BaseHiltFragment) are getting, and it probably avoids doing component work before the fragment is attached. I keep the fully qualified names inline to stay close to the file's current style rather than reorganising imports. The unqualified FragmentComponentManager.findActivity call in onAttach still needs a check that its import is present.

Edge cases stay as they are. Both onAttach overloads run injectIfNeeded, and the injected2 flag keeps the second call a no-op. initContext builds the wrapper only once, so a later call keeps the first one. A reattach to a different activity should still fail the state check with the "onAttach called multiple times with different Context!" message. generatedComponent() must hand back the same component on every call, which is why the manager is cached rather than recreated.

The other base fragments need the same switch to Hilt types and the same interface. SharedOrderFragmentComponent must expose injectFragment(SharedOrderFragment); that needs a look. A test should attach SharedOrderFragment to a Hilt activity and confirm several things: its fields are injected exactly once across both onAttach paths, and generatedComponent() returns the same instance on repeated calls. It should also confirm that reattaching to a different activity throws with the retained-fragment message.